In the photo tab of the mix gallery, tapping a photo adds it to the strip of picked items, but the grid shows nothing. The user can't see which photos are already picked or in what order, and taking a photo off the strip leaves no trace in the grid. The photo grid should mark every picked photo with its place in the pick order, allow any number of photos, and drop the mark as soon as that photo is removed from the strip. The grid and the strip then always agree, which makes building a project from many photos much less confusing.

Right now the photo grid's GalleryMediaAdapter is built with the arguments 0, 1, 1 and new MediaOptions(false, false). The item click listener only wraps the cursor row's photo URI in a MediaItem and hands it to addMedia. The adapter never learns that anything was picked, so no thumbnail gets marked. The strip's GallerySeletedAdapter also has nobody listening for removals, so the grid can't follow the strip.

The adapter already has a selection mechanism: a selected-media list plus updateMediaSelected(item, view), which probably toggles the item in that list and updates the given thumbnail. I'll turn it on. The 1 limit becomes Integer.MAX_VALUE, and the first MediaOptions flag becomes true, which I take to allow multiple picks with ordering. I still need to confirm both of those meanings in the adapter. It also gets an empty list through setMediaSelectedList. On each tap I call updateMediaSelected with the tapped cell's thumbnail, found by R.id.thumbnail on the clicked view, and then addMedia as before.

To keep the grid in step with the strip, I register a DelSelectVideoInface on the strip adapter. I could put the logic in delSelectVideo(position), but a strip position doesn't map directly to a grid item. Reconciling in addVideo, which I expect runs after every change to the strip, is more general. So I walk a copy of the grid's selected list and toggle off every item the strip's getSeletItems no longer contains. The copy matters because toggling changes the list I'm iterating. The contains check relies on MediaItem equality, and I still need to check that equals compares by URI. delSelectVideo stays empty.

The tricky part is which view to pass when unmarking. A removed photo may be scrolled out of sight, and GridView recycles its children. So a small helper scans the visible children for the MyPickerImageView whose URI matches. If none matches, it returns a new, unattached MyPickerImageView. That way the adapter still drops the item from its list and renumbers the pick order, and the real cell picks up the state when it is next bound. Returning the base PickerImageView type keeps the signature in line with what updateMediaSelected probably expects. I also need to confirm that MyPickerImageView exposes getUri.

The test helper tapPhoto currently calls performItemClick with a null view. That would now fail at findViewById, so it has to wait until the grid has children and pass the first child. The new test should tap a photo and assert that the first cell's thumbnail isSelected. It should then press btn_seleted_del on the strip item at adapter position 1, which I believe is where the first pick lands, and assert that the same thumbnail is no longer selected. That pins down both the marking and its removal through the strip.